The share-to-WeChat-mini-program code in MyStockFragment1 has a redundant local that just copies the loaded bitmap before encoding it as the thumbnail. This is part of a small cleanup pass across the sharing fragments. The goal is simpler, clearer code with identical sharing behaviour.

In the image-loaded callback, the code builds a WXMediaMessage and then assigns `resource` to a local `thumb`. It compresses `thumb` as PNG into a ByteArrayOutputStream and stores the bytes in `msg.thumbData`. The alias adds nothing, because `thumb` and `resource` are the same Bitmap, so I will call `compress` on `resource` directly and drop the local. The quality argument of 100 stays; PNG ignores it anyway.

I am leaving the stray `getContext().getResources()` call alone. It does nothing useful, but it could in principle throw if the fragment is detached, so removing it is a separate question and probably deserves its own look. The matching cleanups in MineFragment and MyStockFragment4 are similar tidy-ups: MineFragment drops a redundant local, while MyStockFragment4 drops a redundant cast. There is no behaviour change to test. A quick share still needs to produce the same thumbnail.